MBLoadingSpinner and MBElevatedConstraintLayout, two of our widgets, now live in the new branovex design kit's interoperability packages. The old mbuikit classes are going away. The account detail fragment's data-binding implementation still declares and casts these views using the old ixtatia mbuikit types. That leaves it out of step with the layouts and the generated base binding, which now reference the design-kit classes. The account detail screen should use the new spinner and elevated layout, so the app compiles against one source of these widgets and renders consistently.

FragmentAccountDetailBindingImpl holds mboundView6 as a final field typed com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner, and the constructor casts bindings[6] to that type. It also passes bindings[7] and bindings[1] to the super constructor as com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. The layout XML probably now inflates the branovex interoperability classes. If so, these casts fail at runtime with a ClassCastException, or the code fails to compile against the parent binding, whose constructor parameters presumably now expect the new types.

The fix is to retype the field and all three casts. The spinner moves to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. The elevated layout moves to com.branovex.mbuidesignkit.interoperability.components.layouts.MBElevatedConstraintLayout, and that one sits under "components", not "widgets", so I have to get the path right. I'm not introducing any adapter or wrapper around the old classes. Other binding classes in this migration point straight at the new packages, for example the body height, new version agreements and service groups bindings. Scope matters here. The MBBody2TextView casts for bindings[3] and bindings[4] stay on the old mbuikit package, and so does everything else outside these two widget types. The observer slot count of 6 and the setTag calls don't change.

Other things still need a look. The base FragmentAccountDetailBinding class and the account detail layout XML both need to reference the same new types. So does any Kotlin or Java code that touches rootHeader or the spinner through the old types. A test should inflate the account detail fragment and check that the loading spinner and header views bind without a cast failure.